The product model classes, CrossSell among them, refer to helpers with unclear names: a one-letter null-check call, a one-letter annotation on the JSON fields, and a one-letter marker type in the synthetic constructors. Nobody can tell what these do or which library they belong to. I want the models to use the standard Kotlin runtime and Gson equivalents. Parcel layout, JSON keys and constructor defaults must not change, so the models are easier to maintain.

Right now CrossSell calls e.f(parcel, "parcel") and e.f(out, "out") to null-check its parameters. The data field is tagged @b("data"), and the synthetic default-argument constructor takes an f marker that the no-arg constructor passes as null with mask 1. From how they are used, these look like Kotlin's Intrinsics.checkNotNullParameter, Gson's @SerializedName and Kotlin's DefaultConstructorMarker. The names just don't say so. I'm replacing each with the well-known type directly, not wrapping or aliasing the odd names. An alias would keep the confusion and give readers one more step to follow.

The behaviour has to stay exactly the same. In createFromParcel and writeToParcel, a leading 0 still means a null list, and an empty list is still 1 followed by size 0, so null and empty stay distinct. The mask logic, where bit 1 nulls the list, is untouched. The JSON key stays "data", so Gson mapping should not move.

The same swap goes through DeliveryPromise, ExpectedDelivery, Misc and AddressesResponse, including their Companion constructors and masks. AddressesResponse also imports om.mh.a, so I need to check where that is used before dropping it. I should also confirm that the Kotlin runtime and Gson are on the classpath for this module.

Tests should cover four things:
- Gson fills data from a "data" key.
- A parcel round trip keeps null and empty lists distinct.
- The no-arg constructor yields null data.
- Passing a null parcel to createFromParcel still fails the null check.